The recipe editor's dialog listener reaches the fragment manager through an unclearly named accessor, `editor.y()`, and stores it in a variable of an unclearly named type. The same pattern appears in the image-add listener, the import handler, the about screen, settings and the dispatch runnable. This makes the code hard to read and ties it to names nobody can follow. Every place that shows a dialog or starts a fragment transaction should get the fragment manager through the standard, readable AndroidX API. Dialogs should keep their current tags and behaviour.

Right now the listener's onClick branches (import from URL, camera capture, generate dish image, create account) all call `editor.y()` to get a fragment manager. The results go either straight into `k0(...)` on a dialog or into a local `y0.N_2 fm` that feeds `new y0.a_2(fm)`. The tags "importImageUrlDialog", "nocameraDialog", "nosdcardDialog", "generateDialog" and "createmcbaccount" identify the dialogs. Nothing is functionally broken. The problem is that `y()` and `y0.N_2` say nothing about what they are, and the same call is repeated across many classes.

I want to call `getSupportFragmentManager()` on the editor directly and type the locals as `androidx.fragment.app.FragmentManager`. Other code in this change already passes that manager into `new y0.a_2(...)` and into `k0(...)`, so these constructors and methods probably accept the AndroidX type. I still need to check that before I rely on it. I am deliberately leaving the transaction calls (`j`, `g`) and the dialog method names alone, and I am not adding a helper. A helper would only hide the same call again. In the other classes, the helper `TransactionHelper.newTransaction` / `FragmentTransactions.newTransaction`, which took the manager twice, gives way to constructing `y0.a_2` directly. Its import goes with it.

The tag strings, the arguments and the branch conditions have to stay identical. Other code may look dialogs up by tag, as the handler does with "progressDialog", now through `findFragmentByTag`. I also need to check that `y()` and `getSupportFragmentManager()` return the same manager instance for the editor activity. If they did not, dialogs already on screen could become invisible to lookups. A test should pin down that each branch still adds a fragment under the expected tag, and that the handler can still find and dismiss the "progressDialog" fragment.